On the ledger list screen, changing filters quickly (or refreshing while a load is still running) can leave the list showing results that don't match the current filters. A slower, older load can finish last and overwrite the newer one. Only the latest fetch should be able to update the list, loading flag or error.

Right now fetchLedgers starts a new coroutine in viewModelScope on every call and never keeps a reference to it. Each one sets isLoading, reads the current filters, awaits the repository and then writes ledgers or an error into _uiState. When two fetches overlap, whichever finishes last wins, even if it was started with stale filters. An older request can also clear isLoading while a newer one is still in flight. I could compare a request token before writing, but keeping the Job in a field and cancelling the previous one before launching is simpler. It also stops the wasted work instead of just ignoring its result.

Cancellation brings a catch. The existing catch of Exception would also swallow CancellationException and write a spurious AppError with isLoading false. So I rethrow CancellationException first and let the generic handler deal with real failures. A test should fire two fetches with a slow first response and check that only the second result lands, with no error set.